The visitor classes give their private per-sort dispatch fields names containing a dollar sign, such as variantVisit$MAnyType. These should become ordinary Java identifiers. Dollar signs are conventionally kept for compiler-generated names, so style checkers flag them and readers find them confusing. Behaviour must not change.

In MPointerType's nested Visitor, a private final field named variantVisit$MAnyType holds an anonymous MAnyType.Switch. Each of its cases calls Visitor.this.visit on the concrete variant and returns null. The public visit(MAnyType) method hands that field to p.Switch. Because the field is private and only used inside the visitor, I can rename it to variantVisitMAnyType without touching any caller or changing how dispatch works. I could have replaced the field with a different dispatch style, but a plain rename keeps the generated-looking code structure intact and limits the change to naming.

The same naming is repeated across sibling visitors in MAnyType, MParameter, MParameters, MMethod and MAttributes, covering the MParamType, MModifier, MIncludeType and MReturnType fields as well. All of them should be renamed the same way so the convention stays consistent. Other files probably carry the same pattern and still need a search. Existing visitor tests should keep passing unchanged, which confirms that dispatch still reaches each variant's visit overload.